In the Google-based outdoor run, the first fix after resuming from a pause is measured from the last fix before the pause. Ground covered while paused is therefore counted toward the run's distance. Its speed is also computed against the wall clock rather than the fix timestamps. Distance and speed should only reflect movement while the run is active.

In `SportGoogleService.onLocationChanged`, a fix that arrives while `inMotion` is false simply returns. `lastLocation` keeps pointing at the last pre-pause fix, so the first fix after resume adds the whole pause displacement. Speed divides distance by `System.currentTimeMillis()` minus the last recorded point's time. That mixes wall time with fix time and breaks under Robolectric's simulated fixes. I'll clear `lastLocation` when a paused fix arrives, so the first post-resume fix has nothing to measure from. Speed will come from `location.getTime() - lastLocation.getTime()`, which only runs when a distance exists and so probably always has a previous fix.

The existing test `recordsRunWithGoogleAndUploadsIt` only sends fixes 0 and 1. I'll send fixes 0, 1, 3 and 4. Before fix 3 the test clicks `ibPause`, and before fix 4 it clicks `ibKeep`, idling the main looper after each click. The test should then pin down that neither the paused 44 m nor the first step after resume counts toward the uploaded distance.